When the list feeding CheckBoxItem gets a new item at the same position, the row keeps showing the old item's name and other details. This happens as long as the selection state has not changed. Each checkbox row should always show the item it is currently given, so the list never shows outdated text.

Right now CheckBoxItem keeps its own copy of `data` in a `remember` keyed only on `data.isSelected`. When the parent passes a different item whose selection flag is unchanged, the remembered copy is never rebuilt. Everything read from `item` then stays stale, while the description guard reads the current `data`. The two can disagree: the spacer and description may show or hide based on the new item but render text from the old one. The existing comment already admits this mismatch.

Changing the remember key to the item itself would not fix it. Items that compare equal by value and description can still differ in name and be different objects, so the cached copy would still go stale. The row does not need local state here, since `item` is never reassigned. I'll read `data` directly on every composition and drop the now-unused state imports. A test should recompose the row with a new item that keeps the same selection but has a different name, and check that the new name and description show.